The loading dialog helper keeps one shared dialog and reuses it on every call to show it, even when a different screen asks for it. The dialog then stays bound to the first screen's context, and can fail to appear or keep a stale reference. Showing it from a new context should give a fresh dialog for that screen.

Right now ShowLodingDialog only builds a dialog when the shared testLodingDialog field is null. Otherwise it reuses whatever exists. createDialog makes the dialog with the passed context but never records that context anywhere I can compare against. So once a dialog exists, a call from another Activity reuses a dialog tied to the old window, and the old Activity stays referenced. To fix this I store the context on the dialog in createDialog. Then, before the null check, I compare it with mcontext. If they differ, I drop the old dialog and fall through to the existing creation path, which reuses the current logic instead of duplicating it.

The edge case is dismissing a dialog whose Activity is already finishing. That can probably throw, because the window is gone. So I skip dismiss in that case but still null the field. Same-context calls keep today's behaviour, old text included, and the comment should say so. I still need to check that the class declares a context field the factory can assign, since its declaration isn't in the lines I'm editing, and add an Activity import. Tests should check three things: a second Activity gets a new dialog, a finishing Activity's dialog isn't dismissed, and a same-context call reuses the instance.